The binding classes inflate layouts and look up child views with bare integer literals such as 2131493334 and 2131297050. Nobody can tell which layout or view those numbers mean. They also break as soon as resource ids are renumbered. The bindings should refer to layouts and views by their resource names, so the code stays readable and correct when resources change.

ItemRlvHeaderWeatherBinding.inflate passes the literal 2131493334 to inflater.inflate. bind looks up the image and the text view with 2131297050 and 2131298756. These values only match the current generated R class by chance of numbering. If a layout or id is added or removed, the numbers shift silently, and bind would look up the wrong view or report a misleading missing id. The fix is to use R.layout.item_rlv_header_weather, R.id.iv_weather_icon and R.id.tv_weather_date, which needs an import of com.telvono.travel.R.

I am not hardcoding different numbers or adding a local constant table. Naming through R lets the compiler check each reference and keeps it stable across builds. Literals like these appear in sibling bindings: ItemRlvWeatherDetailBinding, LayoutCalendarDayNewBinding and several inflate-only dialog and item bindings. All of them need the same treatment, and 2131297050 maps to iv_weather_icon in both ItemRlvWeatherDetailBinding and LayoutCalendarDayNewBinding. Behaviour should stay the same: the lookup order, the break-on-first-missing logic and the attachToParent handling do not change. A test should inflate each layout, bind it, and check that the expected views are non-null. It should also check that a root missing iv_weather_icon reports that id.